In the "my cars" list, pulling up to load more rebuilds the whole list, so the view jumps back to the top and the user loses their place. Separately, when a request fails (the server returns an error message, the response can't be parsed, or the network call errors), the pull-to-refresh or load-more spinner never stops. The next load-more may also skip a page. The list should keep its scroll position when more items arrive. Any failed refresh or load-more should end its gesture and leave paging so the next attempt asks for the same page again.

Right now `data()` builds a brand-new anonymous `MyAdaper<AuctionCarBag>` on every successful response. It calls `notifyDataSetChanged()` and then `mListView.setAdapter(myAdaper)`. Setting a fresh adapter on a ListView resets its scroll position, which explains the jump to the top after load-more. `data()` is also the only place that finishes the gesture: `finishRefresh()` when `refresh == 1` and `finishLoadMore()` when `refresh == 2`. The failure paths never reach it. These are the `errMsg` toast branch, the `catch` around the JSON handling, and `onError`. Each one only shows a toast or prints the stack trace and then calls `mActivity.dismissLoad()`, so the PullToRefreshLayout stays stuck in its loading state.

For the scroll problem, I'll build the adapter only when `myAdaper` is null and call `setAdapter` in that same branch. Later responses just call `notifyDataSetChanged()`. The `bindView` body stays as it is, including the "万" suffix on the price, the "共…辆" count and the status switch over 0, 1, 2 and 4; it just moves inside the null check. Keeping the adapter is better than saving and restoring the scroll position around a fresh `setAdapter`. Restoring scroll would still rebuild every row and would flicker. It would also keep the allocation of a new anonymous adapter class on every page.

This depends on the adapter holding the same `list` object that the response handler fills. If any path replaces `list` with a new instance, for example on refresh, the kept adapter would point at a stale list. I still need to check how the handler clears and fills `list` before I rely on notify alone. I also want to look at whether the fragment's view can be recreated while the fragment instance survives. If it can, `myAdaper` would be non-null while a new `mListView` has no adapter, and that needs its own handling.

For failures, I'll add a small `finishGesture()` that mirrors the existing branch: finish the refresh for 1, finish load-more for 2, and do nothing for the initial load with `refresh == 0`. Next to it goes `loadFailed()`, which calls `finishGesture()` and, when `refresh == 2`, decrements `page`. The decrement assumes load-more bumps `page` before it sends the request. That is probably how the caller works, but I'll confirm it at the call site. Otherwise a failed load-more would permanently skip a page on retry. A failed pull-to-refresh must not touch `page`, because refresh presumably resets it anyway. Each of the three failure branches calls `loadFailed()` before `dismissLoad()`.

The inline finish logic in `data()` could later call `finishGesture()` directly, but I'll keep this change focused on the two bugs. One ordering detail: in the success path the exception handler also wraps `data()`. If something in `data()` throws after the gesture is finished, `loadFailed()` finishes it a second time. I should check that the layout tolerates an extra finish call. A page rolled back after items were already appended would be a real mismatch, so the success path should keep risky work ahead of the append.

Tests should pin down four things. First, after a load-more the first visible position is unchanged and `setAdapter` happens once across several responses. Second, the error-message branch, a malformed response and `onError` each finish the matching gesture. Third, a failed load-more leaves `page` where it was before the attempt, and a failed refresh leaves `page` alone. Fourth, an initial load with `refresh == 0` that fails finishes neither gesture.